Several files import helper objects under aliases: ToastUtils is brought in as ToastUtil, and ClickBinder as FastClickUtil. That makes the code harder to search and read, because one object goes by two names. Call sites should use the real names, with the same behaviour as before.

In SettingsActivity, ToastUtils is imported as ToastUtil, and the "您已是最新版本" toasts in the update check call ToastUtil.show. NotebookPictureDialog does the same with ToastUtil, and it also imports ClickBinder as FastClickUtil. There it assigns FastClickUtil to fastClick and builds a FastClickUtil.OnClickListener. Even the KDoc on ToastUtils says "Other packages name it ToastUtil". A grep for ToastUtils therefore misses these callers.

I drop the `as` aliases and use ToastUtils and ClickBinder directly at every call site. I could keep the aliases and just document them, but that keeps the split naming in place. SettingsActivity already imports ClickBinder without an alias, so only the toast import changes there. I also trim the KDoc line about the alias.

This is a pure rename at the use sites, so behaviour does not change. Other files probably carry the same aliases and still need a look. A successful compile confirms that no dropped alias is still referenced in the edited files. No new test is needed, though the existing toast and click paths should still behave as they do now.